The custom app bar behavior is supposed to let the app switch off the app bar's reaction to nested scrolling and to touch. Today those switches probably have no effect, or the class does not build. Disabling scroll or touch should reliably stop the app bar from collapsing or expanding.

LearnAppBarLayoutBehavior extends AppBarLayout.Behavior and marks p and r, among other methods, with @Override. The method names p and r are unclear. They take the same parameters as the nested-scroll start callback and the touch-intercept callback, but the names probably do not match what AppBarLayout.Behavior declares. If so, the annotations fail to compile or the framework never calls these methods. Then the scrollEnabled and touchEnabled flags never gate anything. The fix is to give them the real callback names, onStartNestedScroll and onInterceptTouchEvent, including the super call inside the intercept method. Keeping wrapper methods under the old names would keep the mismatch, so I am not doing that.

The short-circuit stays as it is. The superclass handler runs only when both flags are true. Any other code that calls p or r on this behavior still needs a look and must be renamed too.

Tests should check these cases:
- With scrollEnabled false, onStartNestedScroll returns false.
- With either flag false, onInterceptTouchEvent returns false without delegating to the superclass.
- With both flags true, the result is whatever the superclass returns.